The weather registration chains its futures through a general-purpose dispatcher whose kinds 0 to 3 all run the same "invoke a Kotlin function and return its future" logic, mixed in with unrelated operations. The registration's future-chaining step should be its own clearly named adapter, so the code is easier to follow.

Today DispatchingFunction2.a switches on kind. Cases 0, 1, 2 and 3 each do the same thing: cast delegate to Function1, invoke it and cast the result to jid. RegistrationClient builds the instance with kinds 2, 3 and 1 to chain the schema step, the session-future step and RegisterFunction through jho.d and iqn.c. Those call sites only need a Guava AsyncFunction. So I am giving them a small standalone class that implements AsyncFunction, takes a Function1 and returns the invoked result as a ListenableFuture. The other route would be to keep adding kinds to the switch, but that keeps the merged, index-driven style that makes the class hard to read. I am dropping cases 1 to 3 and keeping case 0, because other callers may still use it, and that needs a look.

The new constructor takes Function1, so DispatchFunction has to be one. I am making Filter extend Function1, with a default invoke that calls apply. That way every Filter implementer stays usable as a Kotlin function without changing its own apply. RegisterFunction probably already works as a Function1, but I need to check that. A test should confirm that the three chained steps in RegistrationClient still produce the same futures. It should also confirm that a Filter's invoke returns exactly what apply returns.